In the text-input view, a couple of names do not say what they hold. The integer passed with the maximum length to `setMaxLength`, stored on the view and handed back through the `onLengthExceeded` callback, is called a "hint". It is really a type code that tells the listener which kind of limit was hit. The boolean in `afterTextChanged` that only records whether the text is non-empty also has an unclear name. Rename these so readers and callback implementers see what the values mean. Behaviour stays the same.

The view keeps `maxLength` (defaulting to 200) and an int `limitHint`, both set through `setMaxLength(int, int)`. In `afterTextChanged`, when the length goes over `maxLength` and a `rightClickListener` is present, it calls `onLengthExceeded(maxLength, limitHint)`, cuts the text down to `maxLength` and puts the cursor at the end. The view never reads `limitHint` as text. It only passes the int along, so the listener probably uses it to tell one kind of limit from another. That makes "type" a better name than "hint". The same method has a local `textGroup`, which is just `s.length() > 0` and is used as a guard before checking for a trailing '@'. I'll call it `hasText`.

I'm renaming, not changing the type or adding an enum. An enum would alter the public `setMaxLength` signature and the listener interface, and every implementer and caller would need to change with it. Keeping it an int and renaming only the field, the setter parameter, the interface parameter and its javadoc `@param` keeps things binary- and source-compatible. Java parameter names don't affect overriding or callers. The '@' trigger condition, the truncation and the setSelection logic stay exactly as they are. A test should check that typing past `maxLength` calls `onLengthExceeded` with the same int that was given to `setMaxLength`, and that the text ends up truncated to `maxLength`. Implementers of the callback may want their own parameter names updated to match. That is optional and still needs a look.